Six requests in the splicing HTTP helper go to short endpoint names such as "oss", "meta", "metall", "version", "stopwork" and "leave" under /api/Public/splicing/. They need to go to endpoints named after the client methods instead. These are getOssInfo, onGetmetaInfo, getMetallInfo, getVersionInfo, onStopWorkList and onLeaveInfo. Until the paths match, these features cannot reach the intended endpoints.

Each public method in this class hands a fixed path to the private post helper. The six methods I'm touching are getOssInfo, onGetmetaInfo, getMetallInfo, getVersionInfo, onStopWorkList and onLeaveInfo. Right now they send short segments: "oss", "meta", "metall", "version", "stopwork" and "leave". The endpoints should be named after the methods themselves, so each method needs its own name as the last path segment. The method signatures and the params they forward stay as they are, and onGetmetaInfo and getMetallInfo still send an empty HttpParams. Only the path strings change.

I'm keeping each path as a literal string inside its method. I could derive the path from the method name, but that would tie the endpoint to the Java identifier in a way that is easy to break without noticing. Literal strings keep each route easy to search for and read. The mixed casing matters. "onGetmetaInfo" has a lowercase "meta", and "getMetallInfo" has two l's. I copy both exactly, because a mismatch would simply miss the endpoint. I'm probably changing other request sites in the project at the same time, and the remaining methods in this class still need a look in case they use the same short-path style. A test can stub post, call each of the six methods, and assert the exact path string each one passes. It should also check that params pass through unchanged.